The java.sql.Date adapter in the newhome package is still written against our own wrapper types: JsonTypeAdapter, JsonTypeAdapterFactory, JsonEngine, JsonTypeToken, JsonInput and JsonOutput. Neighbouring adapters are moving to Gson's own API. Because of this, the Date adapter cannot be registered with a Gson instance directly, and it cannot be mixed with the other factories. It should plug straight into Gson the way the other adapters now do. It should keep the same behaviour: it matches only java.sql.Date, uses the existing date format, and handles null as before.

Right now DateTypeAdapter extends JsonTypeAdapter. Its FACTORY is a JsonTypeAdapterFactory whose create takes a JsonEngine and a JsonTypeToken. It returns a new adapter only when the raw type is exactly java.sql.Date and null otherwise, so another factory gets the type. read takes a JsonInput, returns null on a JSON null, and otherwise parses nextString with the format and wraps the millis in a Date. writeDate and write take a JsonOutput and write the formatted string or null. The logic is fine; only the types it is bound to are wrong. Collection, Number, Time, Runtime and Array adapters are moving to Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, and this class would then be the odd one out.

Keeping a bridging wrapper around the old interfaces would mean two parallel adapter hierarchies. So I'll switch the imports and signatures directly: extend TypeAdapter, make FACTORY a TypeAdapterFactory with create(Gson, TypeToken), and make read and write take JsonReader and JsonWriter. The synchronized modifiers on read and writeDate stay, since the format is shared. The parse error handling in read stays as it is. JsonToken and JsonSyntaxException are already Gson types.

Other files that still reference JsonTypeAdapter or the wrapper types probably need the same treatment, and that needs a look. A test should register FACTORY on a Gson instance and check several things. A java.sql.Date should round-trip through the format. JSON null should read as null, and a null value should write as JSON null. A java.util.Date type should get no adapter from this factory.